When the post-init handler in ProtoAdapter walks the map of wearable listeners and meets an entry whose value is not null, it throws a ClassCastException out of the handler and aborts the rest of the work. A bad entry should only make that one add fail, get a warning in the log, and let the loop carry on with the remaining listeners.

Today the loop over listeners.entrySet() checks entry.getValue() before it enters the try block, and it throws a ClassCastException when the value is non-null. That exception sits outside the try. The catch also takes only RemoteException, so the throw null inside the try, which becomes a NullPointerException, is not caught either. Because of this the handler dies on the first entry of any kind and nothing is logged. I want both failure paths to end at the existing Log.w call with the tag "WearableClient" and the "Didn't add" message, and then move on to the next entry.

I move the non-null check inside the try and widen the catch to RemoteException | RuntimeException. That covers both the ClassCastException and the NullPointerException without listing each one. Catching all Exception is not an option, because it would also swallow checked failures we don't expect. One quirk stays: the log line always prints "/null", even for a non-null value. A test should use a map that holds both null and non-null values. It should check that the handler returns normally and that each entry writes one warning.